The about screen drops its pending Volley request whenever it stops. That happens on every trip to the background or to another screen, so after coming back the about info can be missing. Requests should be cancelled only when the activity is really finished.

AboutActivity keeps a requestTag that stays empty until volleyGet sends a request. In onStop it calls MyApplication.getHttpQueues().cancelAll(requestTag) whenever the tag is non-empty. onStop runs every time the activity leaves the foreground, not only when it is finishing. So a request still in flight when the user briefly switches away is cancelled, and its response never fills mAbout or version_tv. Moving the cancel into onDestroy ties it to the real end of the activity, which is what the cleanup is for. The non-empty check on the tag stays the same. The field comment names onStop and needs to say onDestroy. The other activities with the same onStop pattern get the same move.

There is one trade-off. A response can now arrive while the activity is stopped. That is probably harmless, because the activity and its views still exist at that point. To check the change, I background the screen during a load and come back. The about data should appear. I also finish the activity and confirm the tagged request is cancelled.